The validator accepts x++ and x-- on any operand, so a postfix increment or decrement of a String, Boolean or other non-numeric value passes without complaint. Such code should be rejected with an error naming the offending type, matching how the prefix operators are checked.

Today PostfixExpression.validate just validates its operand and copies the operand's type, with no check on what that type is. The prefix side is being tightened in the same pass: PrefixExpression gains a check on what each operator other than + accepts, and a package-visible isNumber helper that covers Integer, Long, Double and Decimal. I reuse that helper instead of keeping a second set of number types here, so the two increment forms cannot drift apart.

If the operand fails validation I return early, as before. When it validates but is not a number, I report "invalid.numeric.postfix.operand" with the operand's type. I still set the type afterwards, as the prefix code does, so parent nodes have something to work with. Tests should accept i++ on each of the four number types and reject it on a String or Boolean with that label.